In the famous-sayings collection screen, pulling the grid up after running a search does not repeat that search. The search key is dropped once results arrive, so the pull falls back to the plain collection list. Pulling up after a search should run the same search again and keep showing its results.

In FamousCollectActivity, the response handler treats a search result (searchType == 2) by resetting the adapter so the grid is replaced, and it also sets key to null. Once the key is cleared, the next pull-up has nothing to search for and behaves like an ordinary list page. The fix is to stop clearing key in that branch while still nulling the adapter, so a refresh replaces the grid with the same search's results instead of appending. List pages keep incrementing currentPage as before. I'll update the comment there to say the key is kept. How a user leaves search mode afterwards probably still needs a look.

The test extends anEmptyFurtherPageKeepsTheCollection. After the empty-further-page check it searches "三人行", pulls up, settles and frames. It then asserts the grid is visible and holds exactly 1 item, which is the re-run search result and not the 3 collected sayings.